In the second-hand column, the strip of goods across the top should name each item legibly: every name whole, inside its own cell, and set apart from the next one, not cut off or running into its neighbour. On the 商业街 headline slider in the forum column, the slide's picture should fill the whole slide rather than leaving part of it empty. Both are the first things a user sees on those screens. Both should also be covered by the main-screen articles tests, so that they do not quietly break again.

The main-screen articles test already walks the forum column's 商业街 headline. It finds the child of `headlines` whose left edge equals the pager width times the current item, clicks it, and checks that a StreetActivity opens. Nothing checks how the slide is drawn. Nothing in the test exercises the second-hand column's strip (`hsv_container`) either. So a picture that does not fill its slide, or goods names that spill out of their cells, would pass unnoticed. The cause is probably in the layouts for the headline item and the strip cell, which still need a look. Those fixes belong in the resource and adapter files. This test is where the behaviour gets pinned.

For the headline, inside the loop that finds the current slide, I look up its `R.id.img` and compare its size with the pager's. I compare them as a single "WxH" string, so a failure shows both dimensions at once. Because the check sits inside the loop, it only runs for the visible slide, which is the one a user sees. The loop gains braces so the assertion and the click share the condition.

For the strip, I add a new test, `secondHandStripShowsEachGoodsName`. It launches, waits for the portal's first article, and opens 二手 with the existing `openColumn` helper. It waits until the strip is shown and has two children; the test asserts exactly that count, which should match the goods with pictures in the test data. For each cell I check the name's text with its paint's `measureText`, not the TextView's own width, since a view can be full-width while its text is clipped or ellipsized, and `getText` still returns the whole name. The assertion needs `name.getLeft() > 0`, so there is a gap before the text, and `left + width < cell.getWidth()` strictly, so the name ends inside the cell with room before the next one. The failure message includes the name and the cell width to make a miss easy to read.

Both tests take a screenshot for visual review. I also extend the class comment to say that the second-hand strip names each of its goods.